Calls to getSharedPreferences across the app pass a bare 0 for the mode, and setVisibility calls pass a bare 8. Readers have to remember what those numbers mean. Replace them with the named Android constants so the intent is obvious and comments don't have to explain magic numbers.

In HoroscopeActivity, the birthday is read with getSharedPreferences("InfoUser", 0). The 0 is the value of Context.MODE_PRIVATE. The same pattern shows up elsewhere for the "InfoUser", "KEY_INDEX_CATEGORY" and "KEY_CATEGORY" stores, and in one place a comment has to say "Mode 0 is Context.MODE_PRIVATE". Visibility calls with 8 need a "8 is View.GONE" note for the same reason. Using the constants keeps the exact same values, so behaviour doesn't change. Only readability improves.

Here I swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import. HoroscopeActivity probably doesn't import Context yet, since it only called the inherited method. Kotlin files need the import too. In Java files that use View.GONE, I should check that View is already imported. The now-redundant comments could be trimmed later. There's nothing new for a test to cover, because the values are identical. A build check, plus confirming the birthday still selects the right horoscope page, is enough.